In UndoManager, the undo and redo methods hold the current history entry in a local variable named `bA`. The name is cryptic and tells a reader nothing. It should be renamed to something self-explanatory so the methods are easier to follow, with behaviour left exactly as it is.

In both `undo` and `redo`, the code takes the entry at `currentIndex` from `history` and keeps it in a local called `bA`. `undo` calls `prepareUndo` on it and sets its type to `HistoryAction.Direction.REDO`, then decrements the index. `redo` first increments the index, calls `prepareRedo`, and sets the type to `UNDO`. What `bA` stands for is unclear. The variable is simply a `HistoryAction`, so `action` reads naturally and matches the type.

This is a local rename confined to each method, so nothing outside them needs to change. The bounds checks (`0 <= currentIndex` and `currentIndex < history.size() - 1`), the order of the calls, the `redoEnabled` updates and the `redoRes`/`undoRes` calls all stay as they are. Existing undo/redo tests should pass unchanged. No new test is needed beyond confirming that an undo followed by a redo still restores the same entry and direction.